When an action run through the shared runner takes the user off the screen that started it, its result message disappears with that screen. An example is saving a new password and returning to the profile. Feedback such as "Senha alterada!" or a server error should still show after the screen is left, so the user always learns the outcome.

Runner launches each action in the screen's CoroutineScope. After the finally block clears busy, it calls snackbar.showSnackbar(message) in that same coroutine. showSnackbar suspends until the snackbar is dismissed. If the action navigates away, the screen's composition leaves, its scope is cancelled, and the suspended call is cancelled with it. The message then vanishes at once or never shows. The snackbar host itself probably lives higher up and survives the navigation, so only the coroutine showing the message needs to outlive the screen.

I hand the showSnackbar call to a scope that is not tied to the screen: one MainScope held in a private companion object and shared by all Runner instances. That keeps it on the main thread and needs no change at the call sites. Passing in a longer-lived scope from outside would work too, but every place that builds a Runner would have to change. busy still resets in finally inside the screen's scope. A test should change a password from the profile and check that "Senha alterada!" appears and that "Meu perfil" follows.